The ad adapter constructors check their arguments for null through DivUtilsKt.checkParameter, a helper from the project's own app.divutil package. That helper should stop being used here. The same null-parameter checks, with the same parameter names, should go through the Kotlin standard intrinsics, matching the other adapters.

Right now the InMobiCachedInterstitialAd constructor calls DivUtilsKt.checkParameter on context, cpraExtra, the executor (reported as "uiExecutor") and display (reported as "adDisplay"). Only after those checks does it assign the fields. The same pattern shows up across the InMobi, GAM, Marketplace and Ogury adapters. Some also have expression checks through checkExpressionValue. The goal is to depend on kotlin.jvm.internal.Intrinsics directly instead of the local wrapper. That way the checks follow the standard Kotlin contract: checkNotNullParameter for arguments, checkNotNullExpressionValue for expressions. I could keep the wrapper and have it delegate, but that would leave a redundant indirection. A direct swap is clearer.

The parameter-name strings have to stay exactly as they are, including "uiExecutor" for the argument named ex. Those names appear in any exception message. Whether the thrown exception type matches the old helper still needs a check. Call order and field assignments stay untouched. The import moves to Intrinsics, and the other adapters need the same swap. After that I should check whether anything still uses DivUtilsKt. A test should pass null for each argument and confirm the exception names the correct parameter.